The content lambdas and data classes call null checks and equality checks through C6.k_2.e and C6.k_2.a. Those names say nothing about what the calls do, so anyone reading the button, sheet or state code has to look each one up. These calls should go through the standard Kotlin runtime intrinsics for parameter null checks and equality instead. This keeps the code readable, and behaviour must not change.

In OutlinedButtonContent, the lambda first passes buttonScope to C6.k_2.e with the label "$this$OutlinedButton". When the changed bits masked by 17 do not equal 16, or composer.C() is false, it then uses C6.k_2.a twice to map the action to an icon name. "extract" becomes "text", "recognize" becomes "scan", and any other value passes through unchanged. From how they are used, C6.k_2.e probably plays the role of Intrinsics.checkNotNullParameter and C6.k_2.a the role of Intrinsics.areEqual. I'll confirm that against their bodies before the swap. Intrinsics.areEqual is null-tolerant, so a null action still falls through to be used as the icon name.

I am switching to kotlin.jvm.internal.Intrinsics and importing it. The other option is to rename C6.k_2's methods, but these call sites use it the same way across packages, and the runtime class is what readers will recognise. The call sites in sibling files have to change the same way, including the comments that name C6.k_2.e or C6.k_2.a. I'll grep for any remaining references and check whether C6.k_2 still has other users before I touch it. Tests should pin the icon mapping for "extract", "recognize" and an arbitrary action, the null-parameter failure on the receiver, and equals on classes such as ImageResult staying the same.